The consent flow calls the consent SDK through single-letter methods such as e(), d(), c() and b(). These are hard to read and fragile against the library's published API. The flow should call the SDK's documented, descriptively named methods, with the same consent form behaviour as today.

In onConsentInfoUpdated, the listener asks ConsentInformation whether the request is in the EEA or the location is unknown, via e(). It builds a ConsentForm with the personalized and non-personalized options via d() and c(), then loads it with b(). Nothing in the code says what these letters mean. I map them to isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption and load. The builder order stays the same: personalized, then non-personalized. The form stays stored on the activity so the callback can reach it.

ConsentFormCallback has to move as well. a() becomes onConsentFormLoaded, which calls show() instead of c(). b() becomes onConsentFormOpened. Its other overrides still need a look. Those overrides only take effect if the names match the ConsentFormListener superclass, so the project's dependency has to expose these names; compiling with @Override confirms that. A test should check that an EEA user with an unset status gets a form that loads and then shows.